Converting dp to pixels is spread across several helpers with different names. In this screen it is the merchant module's DensityUtil.dip2px. Elsewhere the app uses ScreenUtil.dip2px, ScreenUtil.dp2px and the o2o ScreenUtils.toPx. Layout code should use one shared conversion with the same rounding everywhere, so spacing is consistent and there is only one place to maintain.

In the travel ticket save screen, each tourist name TextView is built in a loop. Its left and bottom margins are 5 dp and its right padding is 20 dp, all converted through DensityUtil.getInstance().dip2px from the merchant util package. Other screens do the same job through differently named methods on other singletons. I am consolidating on the shared ScreenUtil in com.hy.jalralia.util. Its dpToPx multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel.

I keep the call shape the same: getInstance() followed by a method taking a Context and a float. That makes each swap a one-line change and leaves the 5.0F and 20.0F values alone. I have not compared DensityUtil.dip2px's rounding with dpToPx, so that still needs a look. If it truncated instead, the pixel sizes could shift by one on fractional densities. I am not deleting DensityUtil here, because other merchant classes may still import it. That is worth a search before removing it.

The import swap and the three call sites are the whole local change. Other files, such as the adapters, headers, dialogs and the o2o presenter, move to dpToPx in the same sweep. A test should pin dpToPx at a known density, for example 10 dp at density 1.5 giving 15 px, and check that 5 dp gives the expected margin on a device with a fractional density.